The VIP details screen crashes or fails to register its payment-result receiver on devices running Android versions older than 13, because the not-exported receiver flag is passed unconditionally. The screen should open and receive WeChat pay results on all supported Android versions.

In the activity's setup, I build an IntentFilter for the WXPayEntryActivity action, create a PayBroadcast, and call registerReceiver with Context.RECEIVER_NOT_EXPORTED before calling getVipPackage. The three-argument registerReceiver overload that takes flags arrived in API 26, and the RECEIVER_NOT_EXPORTED constant arrived in API 33 (TIRAMISU). On older devices that call is probably unavailable and fails at runtime. Pay results would then never reach this screen, or the activity would crash before the package list loads.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up I keep the flag call. Below that I use the plain two-argument registerReceiver. The existing comment about the receiver not being exported still describes the newer path. I could use ContextCompat.registerReceiver instead, but that needs a dependency check, and an explicit version check keeps the change small. A test should open this screen on both a pre-33 and a 33+ device, confirm it doesn't crash, and confirm a pay result broadcast from inside the app still arrives.